Callers read the device's sync clocks from ClockManager through several different accessors, and the names are inconsistent: getClockInfo, current, syncState, newClock. The clock-reading code should go through a single consistently named way of reading the stored clocks, so every sync-clock check sees the same state.

In the bill syncer, two checks read ClockManager.getInstance().getClockInfo().syncedHistoryClock. The first decides whether a bill's clock and lastUpdate get updated: that happens when billClock is null or above the synced history clock. The second, in the fold over splitList, decides whether connected bills are followed. ClockManager is being settled on getSyncClockInfo(), which reads the sync_clock_info row once and caches it. So getClockInfo() goes away, and these call sites have to move to the new accessor. The comparison logic itself stays the same: a null clock or a clock strictly greater than syncedHistoryClock still counts as not yet synced.

The crash reporter, the documents-counts manager and the reconciliation helper have to move the same way, and any other users of the old names still need a look. I could keep getClockInfo() as an alias instead, but that keeps the confusion the change is meant to remove. A test should pin down that a bill whose clock equals syncedHistoryClock is skipped and one above it is updated.